The adventure list adapter refers to the drawable helper and the image loader through unclear names, `g_2` and `xk.Picasso`. Nobody can tell which library classes these are. They should point to the actual AppCompat drawable manager and Picasso classes, so the adapter reads clearly and builds against those libraries.

Right now `AdventureAdapter2` imports `androidx.appcompat.widget.g_2` and `xk.Picasso`. It loads the mono-colour badge drawable through `g_2.a().b(context, R.drawable.adventure_mono_color_badge)` when an adventure is not completed. Neither name says what it is. Other adapters and activities use the same `g_2` helper for icons and dividers, and some also use `xk.w_2` where a Picasso request creator is meant. So this is a project-wide renaming, not a fix local to this file.

I'll point the import at `AppCompatDrawableManager` and the Picasso import at `com.squareup.picasso.Picasso`, and rewrite the one call site. The short accessor names `a()` and `b(...)` stay as they are. Renaming those too would be a separate and riskier step. Behaviour should not change: the same drawable goes into `badgeGradient` under the same `isCompleted` check. The other files that use these names need the same treatment, and the build compiling with the real classes is the main thing to confirm.